Two screen test classes each keep their own private, identical helper for checking that drawn lottery numbers are unique, sorted and within a range. Any fix to that check has to be made twice. The shared test base class should own the check once, and both test classes should use it.

PlayScreenTest and OldPlayScreenTest both extend AppScreens, and each has a private static assertUniqueSorted. It asserts the size equals count, asserts that the list equals itself passed through a TreeSet (which fails on duplicates or wrong order), and asserts that the first element is at least min and the last is at most max. I'll move it into AppScreens as a protected static method. The base class is already where the shared screen helpers live, so I prefer that over a separate utility class. It needs static imports of assertEquals and assertTrue, plus TreeSet.

Then I delete the copies in both subclasses and drop their ArrayList and TreeSet imports. The subclasses probably still use assertEquals and assertTrue themselves, for example in assertDigits, so those imports stay. The body is unchanged, so existing tests pin down the same behaviour. One edge case remains: with count 0 the range check would index an empty list, because the size assertion passes first.